MolLoader always lets the importer guess the input format, and some inputs get recognized wrongly or not at all. Callers that already know the format need a way to say which one it is. When they give no format, recognition should work as it does today.

Right now load(InputStream) reads ABBREV_GROUPS_ID input as UTF-8 text. For any other id it builds MolImporter(in) with no format and reads molecules until read() returns null. So the format always comes from recognition. A caller that knows the data is, say, SMILES or MRV has no way to pass that on. The most direct fix is to take an opts string in load and give it to MolImporter(in, opts). I'd rather do that than sniff or reparse inside MolLoader, because the importer already understands format options.

A null opts should mean "recognize". That depends on the two-argument MolImporter constructor treating null the same as the one-argument one, and I still need to check that. The abbreviated-groups branch ignores opts. Every caller of load has to be updated to the new signature, passing null where it doesn't know the format. Tests should cover an explicit format, a null format, and the abbrev-groups path.